The list screen base class for activities does not build against the real Kotlin runtime and RecyclerView libraries. It imports lazy-initialisation types from an unclear package "h", sets the layout manager's direction through an unclear method "A2", and carries its own hand-written view lookup cache. The base class should compile against the standard libraries, keep a vertical list, and behave like the fragment counterpart, so that list screens can be built on it.

Right now BaseListActivity gets Lazy, LazyKt and LazyThreadSafetyMode from a package called "h", which is unclear and probably does not resolve. These are the standard kotlin types, so I'll import them from kotlin. In getLayoutManager the call layoutManager.A2(1) is meant to make the list vertical. I'll write it as setOrientation(RecyclerView.VERTICAL) so the intent is readable and the call exists on LinearLayoutManager. The fragment version is being moved off its own "h" names onto kotlin.Lazy, LazyKt and Intrinsics, and this class should match it.

The class also overrides _$_clearFindViewByIdCache and _$_findCachedViewById and keeps a private HashMap _$_findViewCache. Its own comment says that a lookup returning null gets stored and then looked up again on the next call. Nothing here needs a cached lookup: views come from findViewById, and item views in the new adapter use the SparseArray cache in RecyclerViewHolder. So I'll delete the overrides, the field and the java.util.HashMap import instead of fixing them. Because they are marked @Override, I still need to check whether BaseActivity declares these methods and whether any subclass calls them. A test should confirm that getLayoutManager returns a manager with VERTICAL orientation, and that a subclass still finds its recyclerView and ptrLayout and refreshes.